The hourly forecast loader still builds its request with helper classes whose names say nothing about what they do, and it goes through an older service entry point that sends only an app key. The rest of the app now requests data through the shared API object with the common header set, and uses standard Retrofit calls. The forecast loader should do the same: same URL, same station-id rules, same cancel-then-enqueue behaviour, but built on the shared network layer and readable string helpers. Otherwise forecast requests may lack the headers the data endpoint now expects.

Right now loadForecasts reads the map token and the NWP base URL through appUtils.getStringPrefFromApp. It fills the "stationType" placeholder in the city's station URL with "AE" via j_2.L0, and picks the station id with n_2.P0 checks on the city type: an ICAO code when the type contains "icao" and the code is non-empty, otherwise a geoname id when the type contains "geonameid" and the id is non-null. It then cancels any previous call and enqueues a new one built with ApiFactory.getService().forecasts(AnalyticsLogger.getAppKey(), url). The call type is pc.Call. What j_2.L0, n_2.P0 and pc.Call really are is unclear from their names, and the other network code (the map-settings repository and the widget's forecast fetch) already goes through ApiFactory.getApi() with AnalyticsLogger.getHeaders() and retrofit2.Call. The gap is that this loader still uses the app-key path. The headers probably carry the data API key that the map settings store, so this request should get them too.

I'll swap the helpers for their plain Kotlin standard-library meaning: StringsKt.replace with ignoreCase false for the placeholder, and StringsKt.contains with ignoreCase true for the type checks. The Call import becomes retrofit2.Call, and the request goes through getApi().forecasts(getHeaders(), url). For the preference reads I'll use AppUtils.getStringPref$default(appUtils, key), the form that fits this call site with no Context at hand. That name is odd, and I'd like to confirm it reads the same preferences the repository writes. I'll keep the URL shape exactly as it is and not adopt the widget's "?places=" variant. This screen addresses a single station path, and changing the URL would be a behaviour change.

The edge cases stay as they are. A city without a station URL still throws at requireNonNull. A city that matches neither identifier gives a path ending in "/.json". A null NWP URL becomes an empty prefix, while the widget falls back to the base URL here. The token is concatenated even if it is null. The cancel of the previous call is still wrapped in a catch-all. ForecastCallback has to accept the retrofit2 types, and the service interface must declare forecasts taking the headers argument. Both need a look elsewhere.

A test should pin the built URL for an ICAO city, a geoname city with a mixed-case type string, and a city matching neither. It should check that "stationType" is replaced case-sensitively and that the request carries the header set rather than only the app key.